The tag-aware review text box does not work as a real input field. Cursor and text reads inside its watcher do not go to the edit text it wraps. The character count callback goes through an unrelated camera-library class, and the listener interface for that callback declares no method. Watcher detach and reattach around programmatic text changes does not use the base input component's own state. Tag mentions (typing "@" and picking a tag), whole-tag deletion and the live character count should all behave correctly. Review screens that listen for the count should implement a proper callback.

NitroTagEditText extends ZEditTextFinal, which wraps an inner view reached through binding.editText. Much of the class already works on that inner view: setTextInternal calls binding.editText.setText, and the tag-selection path calls binding.editText.setSelection. The watcher callbacks, though, read bare selectionEnd, editableText and layout, as if the class itself were the EditText. Those reads need to go to the view the user types into. Otherwise span lookups, mention detection and query extraction run against the wrong object, or may not resolve at all.

There is also a scoping trap. In the mention-detection callback I declare a local selectionEnd equal to the cursor minus one. A later bare selectionEnd - 1 in the same scope then means cursor minus two, not the character before the cursor. The query substring end has a similar risk. Reading binding.editText.selectionEnd at each of those points removes the dependence on which selectionEnd is in scope. The local remains only for the empty-text and -1 checks it was meant for.

The character count path casts the listener to a type named i0, imported from androidx.camera.camera2.internal, and calls a method g on it. It is unclear why a camera class is involved. It ties a text widget to an unrelated internal API, and any implementer of CharacterCountListener would fail that cast. I will give CharacterCountListener a single method, onCharacterCountChanged(count: Int), and call it directly in both the watcher and setTextInternal. I will drop the import. The review screen's binding class also types its characterCountChangeListener as i0, so it has to switch to NitroTagEditText.CharacterCountListener. Whatever implements the listener on that screen will need the new method, and that still needs a look.

Three places suspend the watcher before rewriting text programmatically: restoring previousText to select a whole tag, clearing spansToRemove after a tag deletion, and inserting a chosen tag. They currently assign activeTextWatcher and isEdited. The base class probably keeps its watcher as textWatcher with a hasTextWatcher flag, and setTextWatcher(textWatcher) already reattaches through that path. So detaching should reset those same fields. NitroTagEditText has its own textWatcher property, and that is what gets reattached. To clear the base field without clearing my own reference, I will qualify it as (this@NitroTagEditText as ZEditTextFinal).textWatcher. I considered renaming the local watcher instead, but the cast is narrower and leaves the reattach calls untouched.

For edge cases, selectionEnd can be -1 with no selection. The existing guards (selectionEnd == -1, cursor != -1, s.length >= cursor, the newline check) must now see the real cursor. When text shrinks (after < count) and no span contains the cursor, the fallback search for a span ending at the cursor must read spans from the inner editable. The layout block uses the inner view's layout for getLineForOffset and line bounds, because the height sizing depends on real line metrics.

Tests should pin down the documented insertion example. With "hi @piz", mentionStart 3, the cursor at 7 and the tag "Pizza Hut", the result should be "hi Pizza Hut " with the cursor at 13. Backspacing into a tag should select the whole tag, and a second delete should remove it and its spans. The count listener should receive countCharacters on each edit and on setTextInternal. None of the programmatic rewrites should re-enter the watcher. Typing "@" followed by a query should report the trimmed query through queryListener.